The shopping cart screen no longer compiles against the classes around it. The cart manager now offers plain getter functions and a getInstance() accessor instead of properties. The settlement bar takes its callbacks as assignable properties. The discount panel reports its visibility as a property. The order-confirm launcher and the cart view model have renamed parameters. The fragment should be brought in line with these APIs so the module builds again. Its behaviour must stay the same: select-all, settlement, delete, the discount panel, the limit hint, the coupon dialog, and loading the cart on request.

Right now the fragment talks to the shared ShoppingCartManager through property-style access: goodsSize, selectGoodsDataList, shoppingCartDataList, shoppingCartGoodsIds and limitGoodsSize. That only works while the manager exposes Java-style getters that Kotlin can read as properties. The manager's surface now takes explicit functions instead. Other callers already use getInstance().getShoppingCartCount(), getAllInvalidGoodsDataList(), getShoppingCartUnOrSelectCount() and getSelectGoodsMoney(), and code that used ShoppingCartManager.instance now uses getInstance(). So every read in this fragment has to become a function call. I'm keeping the same values and the same checks: goods size greater than zero shows the settlement layout, the selected map's size decides between settlement and the toast, and the limit hint uses setInvisible(limitGoodsSize > 0).

The settlement layout changes the same way. It used to take setCartFunction { function, soleSelect -> } and setDiscountDialogDataListener { }. Now both callbacks are function-typed properties, cartFunction and discountDialogDataListener, so I assign lambdas to them. The lambda bodies stay as they are: the when over FUNCTION_ALL_SELECT_GOODS, settlement, show-discount and delete, and the forwarding to setDiscountDialogData. The discount panel's isShow() becomes an isShow property. The toggle is still "show if it isn't showing", so I only change the read.

The order-confirm launch uses named arguments, and those names changed. isFromCart is now isShoppingCart, and requestCartGoodsListBean is now delCartGoodsList. The values don't change: true for the cart origin, and a RequestCartGoodsListBean only when cartGoodsList is non-empty, otherwise null. The new name delCartGoodsList suggests that list is what gets removed from the cart after ordering. I should confirm with the receiving screen that it still treats null as "nothing to delete". reqCartData called getShoppingCartData(isShowEmpty = true), and the view model now names that flag isShowLoading. This one needs a closer look than a rename would. If the old flag controlled the empty state and the new one controls a loading indicator, the first load could look different. I'll read the view model to make sure the true branch still does what the old true branch did. The refresh listener calls getShoppingCartData() without arguments, so it keeps using the default.

I considered adding property wrappers on the manager so call sites keep the old syntax. I'm not doing that. The other callers in the module are moving to the explicit calls, and keeping both forms would leave two ways to read the same state. Calling the functions directly keeps one pattern everywhere.

One subtle point is the adapter. The comment says the adapter holds the manager's own list, and refreshCart only needs notifyDataSetChanged. So getShoppingCartDataList() must still return the manager's live list, not a copy. If it now returns a copy, the cart would stop updating after refreshes. The selected-goods map that settlement and delete read also needs to stay in step with the selection state. I'll check both in the manager's implementation.

For testing, the module has to build. Then, on a device or with a fake manager, I want to confirm these points. The settlement layout appears only when goods size is greater than zero. Settlement with nothing selected shows only a toast. Settlement with a selection opens order confirm with the cart flag set, and passes a delete list only when cart goods exist. The discount toggle opens and closes the panel. The limit hint follows the limited-goods count. Pull-to-refresh and the initial request both reload the cart, and the adapter reflects the manager's list after the reload.